The journey details screen cannot reach what the view model already holds. It needs to set the journey it gets in its arguments, observe the resulting journey with its stops, the loading state and errors, and trigger loading of the stop sequence. Without this access, the screen cannot show a journey's stops.

The view model already keeps everything the screen needs. It holds a `mutableJourney` for the journey that is set and a `journey` for the one it produces. It also has `loading`, an `error` that carries `Event<Throwable>`, and `refreshJourney()`, which does the loading. The screen only needs its own names for these. I could instead rename those members or widen their visibility. That would touch every other user of them, so I add read-only getters that return the same instances: `journeyLiveData`, `stopsLiveData`, `eventsLiveData` and `errorLiveData`, plus `loadStops()` that calls `refreshJourney()`. There is still one source of state, and observers attached through the new names see exactly what the old fields emit.

`journeyLiveData` stays mutable on purpose, because the screen writes into it. `stopsLiveData` probably follows from it, but I still need to confirm how `journey` derives from `mutableJourney`. I also need to check what `refreshJourney()` does when no journey has been set. I also import `CollectionUtils`. A test should pin down that each accessor returns the same underlying instance, and that `loadStops()` toggles `eventsLiveData` and reports failures through `errorLiveData`.